MenuAction lives in the SPED Contábil PVA menu package, so other front-ends cannot reuse the menu action base without depending on this application. The shared menu action should live in a common front-end module. All PVA action classes should then use it there.

This file imports MenuAction from br.gov.tordetra.sped.contabil.pva.fronteira.menu.comum. MenuAction is a small AbstractAction subclass whose title is just Action.NAME, and nothing about it is specific to accounting bookkeeping. Its common home becomes br.gov.tordetra.comum.fronteira.comum.menu, next to a MenuSubMenu that references MenuBar and MenuPopUp, so other menu pieces probably move along with it. I considered keeping a thin subclass in the old package as a bridge. I rejected it, because two types with the same simple name invite mistakes and force casts. Instead every importer points straight at the new package, and this file only needs its import line swapped.

The classes that stay in the old menu.comum package lose their implicit same-package access to MenuAction. Those are the JMenu, JMenuItem and JPopupMenu wrappers, and they each need an explicit import now. I still need to check any remaining same-package users and reflection or string references. The main test is that the whole project compiles and that menu items still show their titles and fire their actions.